The shape-editing routines (make nil, convert to point/line/simple line/polygon, add/insert/replace/delete part) report failures as bare negative integers such as -2001, -2004, -2005 and -2036. A reader cannot tell what a code means without looking it up, and the same codes are hand-copied across several classes, so a typo would go unnoticed. I want these routines to use the library's named error codes, matching the other shape classes being converted. Callers must get exactly the same numeric results as today.

Every entry point in this file checks its arguments in a similar way, though not always in the same order. If a shape is not active, it sets -2001. If the output shape is read-only, it sets -2036. If the input is the nil entity where that is not allowed, it sets -2004. The part routines add -2005 for a bad index, -2020 for mismatched coordinate references, -2007 for mismatched entity types, and -2008 when a part size is below one. After a shape is rebuilt and verified, each routine maps -2000 or -2008 to -2004, so a verification failure reaches the caller as an incompatible shape. All of these are written as literals, repeated in every function and in sibling classes such as the envelope and polygon-generation code.

The fix is to replace each literal with the matching constant on SgException. The mapping is SG_FAILURE for -2000, SG_INVALID_SHAPE_OBJECT for -2001, SG_INVALID_SHAPE for -2004, SG_INVALID_PARTNUM for -2005, SG_INCOMPATIBLE_SHAPES for -2007, SG_SHAPE_INTEGRITY_ERROR for -2008, SG_INCOMPATIBLE_COORDREFS for -2020, and SG_READ_ONLY_SHAPE for -2036. The other classes changing alongside this one use the same names for the same numbers, so the codebase ends up with one vocabulary. I still need to confirm that each constant holds exactly the value it replaces. Callers and stored results probably compare raw integers, so any drift would change behaviour silently.

I am not restructuring the shared guard sequence into a helper, even though the code invites it. The order of the checks differs slightly between functions. Insert and replace test index < 1 before read-only, and some functions reject the nil entity while others return 0 for it. Folding them together would risk changing which error wins when several conditions hold at once. This change should only rename values and leave control flow alone.

SgShapeDeletePart needs the most care. Its ternary chain uses -2005 as a sentinel meaning "all checks passed, go ahead". The following test, index >= 1 and status equal to -2005, is what lets the deletion run. Both the final ternary branch and that comparison have to use the same constant. Otherwise deletion would never run, or a genuine index error would slip through. The nil-shape branch still yields 0 and skips the work. The comment above it still quotes -2005 numerically, which remains accurate as long as the value is unchanged. The same holds for the comments in the other classes that cite -2004 and -2008.

Nothing else in this file should change. Each verification block still empties the output shape and translates the two verify codes. SgShapeAsPoint still returns immediately in that branch, while the others assign status. Any remaining numeric error literals in the rest of the file and in the unseen companion files still need a look so the conversion is complete, and the constants must be reachable from this package.

A test should pin the exact integers returned on each path. That means an inactive shape, a read-only target, nil input to each conversion, index 0 for insert, replace and delete, mismatched coordinate references, and mismatched entity types. It should also cover a verification failure surfacing as -2004. Delete needs two extra cases: a valid index on a real shape must actually remove the part, and a nil shape must return 0.